The test class for the base tile entities carries tracker bookkeeping in its comments. The class header says these are the tile entities "of issue 6", and every section divider is numbered from 1 to 10 ("1. sentry", "2. spore" and so on) to match that issue's list. A reader without that issue can't make sense of these references, and they go stale as soon as the tracker or the issue's order changes. The comments should describe what is tested and nothing else. Test behaviour stays exactly as it is.

The test class runs the base tile entities through the console: a test places or sets a block, ticks, and reads the result back. Its header comment introduces them as "the base tile entities of issue 6". Its section dividers are numbered from sentry (1) through spore, scaffolding, distress beacon, radar and rax, reactor and dispatch, friendly base, forgotten core and forgotten altar, to totem and radio (10). The numbers and the issue reference tie the file to an outside checklist. Nothing in the code needs them. The test method names, the sections and the asserts all stand on their own.

The problem is that these comments point at something the source doesn't carry. Someone reading "issue 6" or "5. radar and rax" has to go find an issue to learn what the number means. If sections are added, reordered or split, the numbering drifts, or someone has to renumber everything. The fix is to drop the "of issue 6" phrase from the header and strip the leading numbers from each divider. The topic names stay as they are, so the file keeps its grouping.

I thought about replacing the numbers with something more descriptive, such as a short sentence per section. But the test names already read as full sentences, for example sentryShootsTheMonsterInFrontForSixMagicDamage and radarSendsTwoSpearMiTowardAPlayerBetween15And100Blocks, so extra prose would repeat them. Plain topic labels are enough.

I also want to leave the numbers that are part of the behaviour under test: six magic damage, four loon riders, the 15 to 100 block range, and the 80-tick music. Those describe what the code does, not where the task came from. The assertion messages such as "floor 2 keeps three; the floor-4 core none" stay as well. This is a comment-only edit. No imports, helpers, fields or assertions change, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass the same way.

Other files probably carry the same issue references or numbered headers, and those need a look so the cleanup is consistent across the test sources. I'll search for "issue" and numbered section markers there and clean them the same way.